AudioClient keeps a second field that always holds the same URL as the media URL, and `start` assigns the context a second time after the service is already started. This duplicate state is confusing and invites drift. Remove it without changing what callers observe.

In `start`, `previousUrl` is set to the same `url` that goes into `mediaUrl`. The method that reports errors through `ErrorHandler.report` then returns `previousUrl`. As far as this class goes, the two fields hold the same value. I can drop `previousUrl` and return `mediaUrl` directly. I still need to check whether anything clears or reassigns `mediaUrl` on its own, for example on stop or on completion. If something does, the returned value could differ from what the old field remembered. Callers that expect the last-started URL would need a look.

Later in `start`, `this.context = c` comes after `this.context` has already been used to build `serviceIntent` and call `startService`. So the context is probably assigned earlier, and this line is redundant. The same small cleanup applies in the related files, where single-use locals get inlined.

A test should call `start` with a URL and check that the getter returns that URL. It should also check that binding and the service intent still use the context that was passed in.